The UI tests for the login flows repeat the same four steps every time a screen asks for an SMS code: type the phone number into the account field, tap the verify button, wait until the fake server has issued a code for that number, and type that code into the verify field. The same steps appear in the third-party login, registration, password-reset and SMS-login tests. Each test should be able to do this in one step, so the flows read clearly and any later change to how codes are requested only needs to be made once.

Right now both ThirdPartyLoginTest cases, the WeChat one and the QQ one, reach BindPhoneFragment and then drive its view by hand. They set et_account to a phone number, click btn_verify, wait with TestSupport.waitFor until server.lastSmsCode for that number is not null, and then put that code into et_verify. RegisterTest, ForgetPasswordTest and SmsLoginTest repeat the same block on their own fragments. Each copy also writes the phone number three times, so a copy can end up typing one number and waiting on another.

I plan to put the sequence in TestSupport as a static method that takes the ReplacementServer, the screen's root View and the phone string. Each copy only calls findViewById on the fragment's view, so passing the view is enough and I don't need the fragment type. I considered a helper that also clicks btn. I'm not doing that because what happens next differs per test: the register and reset tests fill et_pwd before clicking, and the flows then wait for different results. The helper ends once the code is in et_verify, and each caller keeps its own next step. Inside TestSupport I'll use the full com.velmevia.yxgongying.R name for the view ids.

Every current copy needs this call: both cases here, plus RegisterTest, ForgetPasswordTest and SmsLoginTest. The tests keep their assertions, such as MainActivity as the next screen for WeChat and reaching BindPasswordFragment for QQ. Those assertions are the check on the helper, so all four suites should pass as they did before.